The selection tool's options, such as lasso or rectangle shape, multi-paste, single select, preserving aspect ratio, which item kinds it acts on, step movement and the auto-connect settings with their allowances, are not kept between sessions. They should be saved with the other tool preferences so users don't have to set them up again each time.

Right now the save service writes the eraser preferences and then the general settings, but nothing for the selection tool. Any option a user sets for selection is therefore lost when the note app restarts. The new SelectionTool reads selectionToolShape(), selectionSingleEnable() and similar options, so losing them changes how selecting behaves. The simplest fit is to follow the eraser block: one grouped call on prefSaver that passes every selection getter, including step movement and the three auto-connect flags, each with its allowance. The saver then needs a matching method whose argument order fits this call.

The load side has changed as well. LoadService already reads back the shape, multi-paste, single enable, aspect ratio and the four apply flags from prefLoader. I still need to check whether step movement and the auto-connect values get loaded too. I also need to check what defaults apply when an older preference file has no selection entries. A test should set an option such as the lasso shape, save, reload, and assert that the value comes back.